Buying a VIP plan does nothing once the store screen closes. The app never processes the store's result, so the plan is not granted and no error is reported. The message for an unrecognised item is also never shown. Users need clear feedback either way.

GetVipActivity starts the store purchase through mHelper and implements onIabPurchaseFinished to grant the plan or report a problem. The store sends its answer back to the activity's onActivityResult, which the activity does not override. So the helper probably never sees the result and the listener never fires. Separately, the unrecognised-item branch builds a Snackbar but never calls show() on it, so that message is silently lost before finish().

The fix is to override onActivityResult and hand the result to mHelper.handleActivityResult first. I only fall back to super when mHelper is null (setup failed or it was disposed) or when the helper reports the result isn't its own. Other request codes then still reach the normal path. I also add the missing show(). Because finish() follows right away, the snackbar may only flash, so I still need to check how it behaves once the activity closes. Tests should confirm that a refused or cancelled purchase shows its error text and closes the screen, and that no result is dropped when the helper is absent.